The view binding classes under com.fendabex.drariria.sdk.databinding depend on a project-local helper, util.ViewBindings, and on a custom com.fendabex.drariria.sdk.ResourceIds holder for layout and view ids. They should instead use the standard AndroidX view binding helper and the SDK's own generated R class, as ordinary Android view binding does. Then the bindings stay in step with the real resources and match what Android developers expect. They also stop relying on a hand-maintained id table that can drift from the layouts. Binding behavior must not change: a missing view still fails fast and is reported by name.

Today NpsEmptyCampaignBinding inflates ResourceIds.layout.nps_empty_campaign and looks up each child with ViewBindings.findView(id, rootView) from util.ViewBindings. It does this inside a labeled missingId block. Each step records the id, casts the result to TextView or ImageView, and breaks out on null so the failure can name the missing view. The ids come from ResourceIds.ViewIds. That is a separate table which has to agree with the layout XML, and that agreement is the weak point. The fix is to read ids from the generated R class (R.layout, R.id) and use androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the other order, (rootView, id) instead of (id, rootView). So every call has to flip them, not just get a new import. Swapping the import alone would not compile. I'm keeping the surrounding structure untouched. The id variable is still assigned before each lookup, so the missing-view error still names the first absent view. The casts keep their current semantics: a view of the wrong type still throws ClassCastException rather than producing the missing-view error, and the comments already say so. The inflate call still passes false and attaches by hand. A true attachToParent with a null parent still throws at addView, as the comment notes.

This is not local to one file. The sibling bindings (NpsFragmentBaseFragmentBinding, NpsFragmentDetailOfferwallBinding, NpsFragmentDetailSponsorshipBinding and others) need the same three edits: the import, R.layout for inflate, and R.id plus the swapped findChildViewById call. The class comments in the detail bindings that mention ResourceIds.ViewIds constants should say R.id. The build probably needs the AndroidX viewbinding dependency declared, which I still need to check. Once nothing references util.ViewBindings or ResourceIds, they can probably be removed, but I should search the whole project first. It is also worth confirming that every id in the bindings actually exists in R.id for the SDK's package, including layout_not_exist and list_content.

A test should inflate nps_empty_campaign and check that all four fields are non-null and have the right types. It should also bind a root that lacks one of the ids and assert that the thrown error names that id. That pins down both the new lookup order and the unchanged reporting.